Sorting MGUser objects misbehaves when two users both lack a last name, or share a last name and both lack a first name. Each compares as "less than" the other, which breaks the Comparable contract. Sorting can then fail or give inconsistent order. Equal-missing names should compare as equal.

In compareTo, when this user's last name is null or empty, the comparison is -1 no matter what the other user's last name is. So two users with blank last names each report being smaller than the other. The first-name tiebreak inside the equal-last-name branch has the same flaw. This breaks the antisymmetry that sorting relies on. A TimSort-based sort may throw "Comparison method violates its general contract", and TreeSet or TreeMap lookups can misbehave.

The smallest fix is to return 0 in the first branch when both names are blank and keep -1 otherwise. Blanks still sort first. Adding a guard in the first branch is enough, because the later branch that returns 1 already requires this name to be non-empty. A test should assert that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs where both last names are blank, and for pairs that share a last name and both have blank first names.